Saving a new address doesn't fit the address screen's request flow. The add-address block still returns the old toolslibrary result type, but the screen expects a typed network result that carries the saved AddressBean. The new address needs to reach the same observer that handles edits.

AddAddressBlock is a class implementing a suspend function type on a CoroutineScope receiver. It takes the view model and an AddressBean, fills in a placeholder of eleven zeros for a null or empty phone, and turns a null place into an empty string. Its invoke still returns BasicResultProvider. submitNewAddress in AddressCompleteViewModel builds a RequestLaunch of NetResult<AddressBean> and wants requestApi to call this block directly, passing its own scope. With the current return type, that call does not type-check. The activity reads it.data from addressLiveData, so a loosely typed provider is not enough anyway.

I could keep BasicResultProvider and wrap it inside the view model. That adds a conversion step and throws away the bean type, so I'll change both the declared function type and invoke to NetResult<AddressBean>, imported from the project's base net package. The placeholder rules stay as they are.

The body's final value must now really be a NetResult<AddressBean>. The service call it ends on probably needs checking for that. UpdateAddressCoroutine, used by the edit path, needs the same look.

A test should pin down three things:
- the posted result's data is the saved AddressBean;
- the phone and place placeholders are applied;
- a thrown error still reaches onErrorCallBack with the throwable and msgBean.